When I leave the video player (switch apps or press Home) and come back, playback does not resume properly: the episode list is gone and the player either fails to start or falls back to the episode and position the activity was first opened with, not where I stopped. Something similar happens right after granting the storage permission, when playback should begin but does not. Returning to the player should continue the same episode at the same position. Granting the permission should start playback normally.

Right now `releasePlayer`, run from `onStop`, clears `mMediaItems` and saves `startItemIndex`/`startPosition`. When the user comes back, `onStart` calls `initializePlayer` against an empty list. `initializePlayer` seeks to the saved index, but then picks `episodeIndexToStartWith` and `playbackPositionToStartWith` from the intent, and the range check may reset the index to 0 and report to Crashlytics. It then calls `mMediaItems.get(episodeIndexToStartWith)`, which probably throws on an empty list. If it does not, the intent's start point still beats the saved one. The permission path looks the same: the request seems to empty the list, and the grant handler calls `initializePlayer` without filling it again.

So there are two fixes. First, rebuild the list before the player is built again. I do this in `onRestart`, not `onStart`, because `onRestart` runs only when coming back from stopped, and it runs before `onStart`. So it covers both the API-24+ path that initializes in `onStart` and any older path that initializes later. It also leaves the first launch alone, where the list is probably already resolved during creation. The permission-grant branch gets the same `resolveMediaItems()` call before `initializePlayer`. Second, when `startItemIndex` is set, it and `startPosition` take over the intent's start point. I apply that after the range check, so a saved item wins even if the intent's index was bad. The comment on `haveStartPosition` needs updating too, since a release now sets the index as well as a saved-state restore.

A test should stop and restart the activity in the middle of an episode and check that the same item and position resume. It should check that a fresh launch and a new intent still use the intent's episode. And it should check that granting the permission starts playback without an exception.